In the recommended playlist details screen, the success callback names its second parameter `cover`, but that value is shown under the playlist title as a second line. The name misleads readers into expecting an image. Rename it to say what it actually carries, with no change in behaviour.

`onRecomanedPlaylistSongSuccess` receives a list of `AudioModel`s, a string named `cover` and `total_song`. It sets `txt_songcount` to the total plus " Songs". It sets `txt_playlistname` to `title`, a newline, then `cover`. Text placed under a playlist title is probably who the playlist is by, not a cover image. I'll rename the parameter to `playlist_by` and update the comment that describes the two lines. This is one of several naming cleanups across fragments that replace vague or misleading parameter and local names.

Java doesn't tie implementing methods to interface parameter names, so this compiles on its own and changes nothing at runtime. I still want to look at the declaring listener interface and the API class that calls it, so the names match there too. No new test is needed beyond checking that the playlist name still renders as title over the second value, and the song count is unchanged.